The ad config contract the caches depend on is hard to implement correctly. Its ad request type comes from a package with an unclear name, its parameters are nullable and vaguely named, and the revenue logging call's arguments don't say what they carry. I want it typed against the Google Mobile Ads request, with honest nullability and descriptive names.

Right now `AdConfig` exposes `adLoader` as a nullable `AdRequest` from an unclearly named package. `getDefaultTag()` returns `String?`, and `updateConfig`, `getAdPosition` and `getAdUnitId` all accept nulls. `logAdEvent`'s parameters are named `ad`, `ap`, `fill`, `adaptTag` and `errorMessage`, but the long/string/int/string/string shape fits paid-event data. So I'm renaming them to `valueMicros`, `currency`, `precision`, `adUnitId` and `networkAdapter`, and making `currency` and the strings non-null. `adLoader` becomes a non-null `com.google.android.gms.ads.AdRequest`. The default tag becomes a non-null `defaultTag` property, because every cache default argument just reads it. `logEvent` gets `vararg keyAndValues: String?`, so callers can pass nullable values.

In `NativeCache`, `OpenCache` and the interstitial cache, the default arguments have to switch from `getDefaultTag()` to `defaultTag`. Their `s` parameters stay `String?`, which still accepts the non-null value. Every implementation of `AdConfig`, and every caller that passed nulls to `updateConfig` or `getAdPosition`, still needs a look. A fake `AdConfig` in a test should confirm that `addToCache` followed by `fetchFromCache` with default tags returns the ad.